The cook-session use case and its collectors still import device model types such as CavityTemperature, ConnectionState, CookSlotUpdate and DeviceProperties from the old app.core.domain.models package. Those types now live under com.syrerex.connect.models. Point all of these references at the single current package so the module builds against one consistent set of model types.

This file sits in com.syrerex.connect.feature.details.usecase and imports CavityTemperature, ConnectionState, CookSlot.CookSlotUpdate and DeviceProperties from app.core.domain.models.device. It already takes Quadruple from com.syrerex.connect.models, so it mixes two model homes. Sibling collectors in the same package, and files elsewhere such as the repository, pull the same types from several other prefixes: app.main.core.model, app.core.connect.models, app.core.shared.model and grill.sdk.core.model. That scatter is the problem. The same concept ends up as different types, and flows typed on one cannot feed collectors typed on another.

The fix I'm choosing is to repoint the imports at com.syrerex.connect.models.device. I'm not adding typealiases in the old packages, which would keep the split alive. The usage code should stay unchanged as long as the moved types keep their names and nested structure, such as CookSlot.CookSlotUpdate. The CookSessionSnapshot and CookSessionUseCase imports remain in app.core.domain.feature and stay as they are. Every file in the package has to move together. I still need to check that no stale import remains, for example CookTimeState elsewhere. A compile of the module, plus the existing flow tests, should pin down that behaviour is unchanged.